Across the activities, JSON parsing code reuses the same vague local names, `generaljson` and `object1`, for objects that mean very different things. In the wish list screen the same name stands for the remove-from-wishlist result and, in two separate handlers, for the add-to-cart result. A picture entry is just `object1`. This makes the response handlers hard to read and review, and easy to mix up when editing. I want each of these locals named after what it holds, with no change to behaviour, request keys, logging output or user-facing messages.

In the wish list activity, the response listeners unwrap a result object and read fields from it. The remove handler takes `RemoveFromWishListResult` and reads `Id` and `Message`. Two add-to-cart handlers take `DetailAddProductToCartResult` and read `Id`, `CustomerId` or `Message`, fall back to `Messages`, and check `Success`. Every one of those objects is called `generaljson`. Inside the product loop, each entry of the `Pictures` array is called `object1` and gives up its `ImageUrl` for Picasso. None of these names says what the object is, so a reader has to trace back to the `getJSONObject` key to know which response is in hand.

The cause is plain copy-paste naming. Nothing is broken at runtime. I'll rename locally in each scope: `removeResult` in the remove handler, `addResult` in both add-to-cart handlers, and `pictureJson` for a picture entry. Those names come from the keys each object is fetched by.

I could merge the two add-to-cart handlers or pull the `Message`/`Messages` fallback into a helper, since they nearly duplicate each other. That would change structure and invite subtle behaviour shifts. The two handlers do differ: one checks only for the string "null", the other also checks for Java null and an empty string. So I'm keeping this pass to names only and leaving that logic exactly as it is. I'm also keeping the log tag and message text unchanged, including the "generaljson -> " prefix in the add handler's `Log.e`. That string is output, not an identifier, and someone may be grepping logs for it. Changing it belongs in a separate decision.

For edge cases, each rename has to stay within its own block. The names must not shadow anything in the enclosing listener, such as `object` in the product loop or `response`. Every use inside the block has to be caught, including the reads in both branches of the message fallback and the `getBoolean("Success")` call. A missed occurrence would simply fail to compile, so the compiler is a good safety net here. The same cleanup applies in the other activities that use `generaljson`. The offers slider entry, order list rows, address list rows and both update-address screens get names like `offerJson`, `orderJson` and `addressJson`. In those screens, the bare `getString` calls that enforce presence of a field stay as they are.

There is no new behaviour to test. What should hold is that every handler still reads the same keys and reacts the same way. Feeding each listener a canned response should produce the same toasts, intents, loaded image URLs and populated fields. A response missing `Message` in favour of `Messages`, or with a missing required field, should still be handled the same way.